On devices whose screen density is anything other than exactly 1.0, 1.5 or 2.0 (for example 3.0 or 0.75), the guest achievement text for content type 2 never loads, so the WebView stays blank. Every density should show the text, using the default styling unless it is 1.0 or 1.5.

For content type "2", the current code picks the HTML to load by comparing `m.density` against the exact float values 1.5, 1.0 and 2.0. Those comparisons are exact, and there is no fallback. Any density outside those three values, such as xxhdpi screens at 3.0, drops through every branch, and `webView.loadData` is never called. The 2.0 branch loads the plain default markup, the same as the 1.5 branch minus the background colour and layer-type calls. So it makes a natural catch-all.

I'll turn the `m.density==2.0` test into a plain `else`. Density 1.5 still gets its software layer and background colour, and 1.0 keeps its 22px font. Everything else, 2.0 included, gets the default markup. I'm not adding more exact float matches for new densities, because that would leave the same gap for values nobody lists. The comment above the branches needs updating to describe the new behaviour. A test should check that densities like 0.75, 2.0 and 3.0 all load content, and that 1.0 still gets the larger font.